Queuing a move or copy transfer in RecorderUtils2 still reaches its cache-directory holder through an unclear static accessor and anonymous field names. The work-request setup should get that holder from the app's object graph and read its context by name, so the code is readable and in step with the rest of the project.

Right now the transfer-queuing path builds the WorkManager request and then takes a storage object from `zrb.r(context).d`, typed as `bq0`. It locks on that object, reads `storage.a.getCacheDir()`, and creates the "tmp_move_copy_requests" directory for the serialized SavedTransferRequest. The names say nothing about what this is. It is probably the same app-wide singleton that the project elsewhere exposes as `AppGraph.from(context).initializer` of type `EmojiInitializer`, which carries a `context` field.

I'm swapping only the lookup and the field access. The `synchronized (storage)` block keeps its monitor semantics only if the graph returns the very same instance that other users of that directory lock on. I still need to confirm that `AppGraph.from` hands back a singleton and that `initializer` is that object rather than a fresh one. Everything else stays untouched: the JSON serialization, the UUID, and the directory name. A test should check that a queued request's file still lands under the cache directory in "tmp_move_copy_requests".